When phone-AP provisioning is stopped while a device switch is still pending, the switch timeout still fires about a minute later and reports a failure to the caller. Stopping a configuration should cancel that pending timeout, so no late failure callback arrives after the user has stopped.

The test file has no coverage for stopping mid-switch. The likely cause is that the switch step in PhoneApConfigStrategy posts a timeout to the main looper and stopConfig never removes it. When the timeout fires, it reports a failure even though the session is over. The fix belongs in stopConfig: it should remove the pending timeout and probably mark the session inactive. A guard inside the timeout callback would also work, but removing the posted runnable is cleaner. It also stops a stale timeout from interfering with a later startConfig.

The test needs a device that never answers. I point alcs.coap.route at port 9 on 127.0.0.1 so nothing replies. I call switchAp, let it run briefly with DeviceLan.idleUntil, then call stopConfig. After that I advance the main looper by 61 seconds and assert that failures is still empty. That pins down that no callback fires after stopping.